The takeaway tests in OrphansTest check too little of what a user sees. The market picker test clicks a button by its view id, so it never confirms that the picker is titled 选择市场 or has a 返回 bar. The shop info test checks the values but not their captions. The tests should assert the visible labels so layout regressions get caught.

Right now the orphan-screens test opens waimai_select_market, settles, and clicks R.id.waimai_select_market_hand directly. It then takes the first row of the latest popup and waits for the picker to finish. Clicking by id passes even if the button's caption or the screen's title bar disappears. I want the test to check that the screen shows "选择市场" and "返回", and then to reach the manual-pick button by its visible text, "手动选择市场", through WaimaiSteps.click. The other takeaway tests, FoodMenuTest and WaimaiTest, are also moving to clicking by text. The popup handling and the isFinishing wait stay as they are.

For the shop info screen, the test already waits for the collect star's drawable and checks the name, the address and the "0000 - 2359" hours. I'll add checks for the "返回" bar and the captions "电话", "地址" and "营业时间". The shows helper only finds text, so it doesn't pin each value under its caption; the comment in the test states that intent. The star toggle steps afterwards stay unchanged.